The screen classes in this app (honda, dificil3, experto5 and the others) name the call context and its consumer `$ctx` and `$result` in their `run(CallContext)` methods. The rest of each class already uses plain, readable names like `runtimeModule` and `FORM_NAME`. The dollar-prefixed locals look out of place, are harder to read, and clash with Java naming conventions. I'd like these locals to get ordinary descriptive names across all the screens, so the forms read consistently. Behaviour must stay exactly the same: the same values written to the same consumer, in the same order.

Today `run(CallContext $ctx)` in this screen takes the consumer from the context into a local `$result`. Every time the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is anything other than `Boolean.FALSE`, that local is passed to `Values.writeValues`. This happens for the title assignment and for each `addComponentWithinRepl` call: Imagen1, Etiqueta2, marc, dani, Etiqueta1, cal, jack, salir and the others in between. In the non-REPL branch, `$result` is never touched; those branches only queue descriptors through `addToComponents` or defer the app name and title in a promise. So the local only matters in REPL mode, but it appears in every REPL branch.

Nothing is functionally wrong here. The problem is readability and consistency. The method's comments, constants and helper locals all use normal Java names, while the two dollar-prefixed names stand out. The same pattern repeats in the sibling screens, such as dificil3, experto5 and the Facil5 screen, so I want one naming choice applied everywhere rather than a one-off tidy-up here.

The plan is a pure rename. The parameter becomes `context`, and the consumer local becomes `result`. I'm keeping `result` instead of something like `savedConsumer` because in this method the consumer is the live sink the REPL values are written into, not something being stashed and restored. In experto5's no-arg `run()` the situation is different: the consumer is captured, then `context.consumer` is swapped for `VoidConsumer.instance`, and the original is handed back to `ModuleBody.runCleanup`. There, a name like `savedConsumer` and `error` for the caught throwable describes the job better. I won't touch the `runtime.*` field names such as `$Stthis$Mnis$Mnthe$Mnrepl$St` or `setAndCoerceProperty$Ex`. Those belong to the runtime module, and this screen can't rename them, so my rename stays limited to locals and parameters the method owns.

Edge cases are few, but I need to check two things. First, no other local or field in this method is already called `context` or `result`, or the rename would shadow it or fail to compile. Second, every occurrence is updated. If I miss one `$result` in a REPL branch, the file won't compile, which at least makes the mistake loud rather than silent. The REPL check (`!= Boolean.FALSE`, so any non-false value counts as REPL) and the order of component registration must stay byte-for-byte identical. The rename must not disturb how event handlers get bound right after their component.

The other screens need the same treatment, so they don't drift apart. Where a screen has the no-arg `run()` wrapper, its `$ctx`/`$ex` locals should be renamed too, keeping the call to `run(context)` and the cleanup arguments in the same order. I should probably also search each file for any remaining comment that refers to `$ctx` or `$result` by name, so the documentation doesn't point at identifiers that no longer exist.

For testing, behaviour is what needs pinning down, not names. In REPL mode, running the screen should still write the title value and each component's creation result to the caller's consumer, in the same sequence as before. In compiled mode, nothing should be written to the consumer; instead, the deferred title promise and the component descriptors should be queued in the original order for `$define` to pick up. A compile of every screen class is the first check. Comparing the consumer output and the queued component list before and after the rename on one screen in each mode would confirm nothing moved.